The payments API interface still imports BaseRequest from the advisor2 package and TransferRequest from transfer2. The rest of the payments and accounts code now uses BaseRequest from model6, so this file should point to the same shared request types. Otherwise the request types disagree and the project does not compile cleanly.

This Retrofit interface already takes BaseApiBuilder and BaseResponse from model6, yet it imports BaseRequest from advisor2 and TransferRequest from transfer2. The other API interfaces, such as the parati and creditcardpayment ones, along with PaymentApiImpl and the presenters, are moving to ObmeVia.model6.BaseRequest. If this interface keeps the advisor2 type, its @Body parameters will not accept the objects those callers build. So I am switching it to model6.BaseRequest, next to BaseResponse. TransferRequest moves to ObmeVia.request2.TransferRequest, which probably comes from the same consolidation.

Only the imports need to change. The method signatures keep their simple names and should resolve to the new types. I still need to check that request2.TransferRequest has the same fields and builder methods as the old one, and that no caller still passes an advisor2 instance. The strongest check is a compile of the module. A serialization test on a transfer request body would confirm the JSON field names have not moved.